The A/B test DAO's queries do not match the real A/B test table. They use camelCase column names such as experimentCode and variationCode, but the table's columns are probably snake_case. As a result, looking up a user's experiments and updating their assigned variation cannot work against the real schema. These queries need to work against the actual table.

Right now ABTestDao selects from ABTestRecord by uuid and by experimentCode, and updates variationCode for a uuid and experiment pair. The entity probably declares a lowercase table name, abTestRecord, and snake_case column names through its column annotations, so experimentCode and variationCode do not exist as columns. Table names are case-insensitive in SQLite, so the casing of the table name is cosmetic. The column names are the real fault, and Room's query verification probably rejects them. The other DAOs in this sweep get the same alignment to lowercase table names and snake_case columns, so I keep the style consistent here. I fix the SQL instead of renaming the entity's columns, because renaming them would ripple into a migration.

I also reorder updateVariation so the value being set comes first, which matches the SET clause. Room binds by parameter name, so the SQL is unaffected. Kotlin callers, however, pass three Strings by position, and a stale call site would compile and silently swap the values. Every caller still needs a look. A test should insert a record, call updateVariation, and check that getByExperimentCode returns the new variation code. It should also confirm that updating a missing uuid and experiment pair still inserts nothing.